The gift card and store credit payment screen's validation returns hardcoded numeric strings as error message IDs. Those numbers only match the string resources of one particular build. When resources are added or reordered, the IDs shift, and the screen shows the wrong message or fails to find one. The validation should always point at the intended messages: payable amount missing or zero, store credit not defined, store credit number missing, gift certificate number missing, and gift card already used. This should hold no matter how the resource table is regenerated.

The validation method builds a three-element errorInfo array. Slot 0 holds a resource ID as a string, and slot 1 holds the key name, such as "Payment_PaybleAmountError" or "Payment_GCExistError". Slot 0 is filled with literal numbers like "2131689896" and "2131689902". Those values are generated resource IDs and are not stable, so any change to the app's strings can silently make them point somewhere else. The key names in slot 1 are correct, which tells me which resource each branch means.

The fix is to derive slot 0 from the generated R class, using String.valueOf(R.string.Payment_PaybleAmountError) and its siblings. That keeps the array's string type and meaning, so whatever consumes errorInfo[0] probably parses it back to an int and keeps working unchanged. I'll still confirm that consumer. I could resolve the text here with getString, but that would change what slot 0 carries and ripple into callers, so I'm not doing that. The branch conditions stay as they are, including the empty amount, zero amount, null or empty gcId, the gcType check against SystemGenerated, a blank gift card number, and isGiftCardAlreadyExist.

I need each constant name to match the key in slot 1 and to exist in the string resources. Both amount branches share Payment_PaybleAmountError, and both gcId branches share Payment_StoreCreditNotDefinedError. A test should trigger each branch and assert that slot 0 equals String.valueOf of the matching R.string constant, so the IDs can't drift out of sync again.